During registration, the "subsource" value sent to the server and written to the log comes from an opaque, unclearly named helper, `com.b.a.a.g.a(context)`. Registration should report the install channel through the project's Walle channel reader, so that signups are attributed to the right distribution channel and the code says plainly what it reads.

In the registration method of `UserPresenter`, the params map gets "source" from the `UMENG_CHANNEL_CATEGORY` metadata. It gets "subsource" from a call to `com.b.a.a.g.a(this.context)`, and the log line makes that same call again. The name says nothing about what it does. Probably it reads a channel marker packed into the APK, but I can't tell from here. I want the explicit `WalleChannelReader.getChannel(this.context)` in both places, with the matching import.

One edge case: `getChannel` can return null when the APK carries no channel info. In the params map that is a null value, and I still need to check how `JsonBodyFactory.toJsonBody` handles it. In the log line it simply prints "null". Only this file is changing. The Walle dependency probably has to be on the build path, and any other callers of the old helper are worth a search. The log line keeps calling the reader a second time rather than reusing the value; it's cheap, so I'll leave it. A test should check that "subsource" in the register request equals the Walle channel of the package, and that a missing channel still lets registration go through.